When this screen installs its process-wide crash handler, any crash that happens afterwards is only logged and then dropped. The handler that was in place before, such as the platform's default or a crash reporter, never sees it. Uncaught exceptions should still be logged here and then reach whatever handler was active before.

In onCreate, after init(), the activity calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler that only calls handleUncaughtException. Per its javadoc, that method logs the message and one line per stack frame and does not pass the throwable on. Because the new handler simply replaces the default, whatever was installed before is silently lost. That probably means the normal crash dialog or process kill, plus any crash-reporting hook. The app can end up in a half-dead state with the crash invisible outside the log.

I'll read Thread.getDefaultUncaughtExceptionHandler() into a final local just before replacing it. After handleUncaughtException runs, I'll forward to that previous handler if it is non-null. I'm doing the chaining in the anonymous handler rather than inside handleUncaughtException, so that public method keeps meaning "log only". I'll update its javadoc to say the onCreate handler passes the throwable on.

One edge case needs a look. The comment says each of these screens replaces the process-wide handler. If another screen is itself chaining, or this activity is created again, the captured previous handler may be an earlier instance of this same wrapper, and a crash would be logged more than once.

A test should install a recording handler, start the activity, throw on a thread, and check that the recording handler gets the same thread and throwable. It should also check that a null previous handler causes no error.